The GroupDetail class is hard to read and maintain. It has conditions wrapped in no-op forms like `false ? true : x`, and casts that add nothing. It imports types it no longer needs. It declares locals that are never read, and it builds throwaway enumerators only so that variables start with a value. I want the class cleaned up so each method states plainly what it does. Behaviour must stay exactly the same, including join-key ordering and de-duplication, null handling, enumerator disposal, and the group-ID lookup. Related utility classes are getting the same tidy-up.

Today every custom-attribute accessor in the nested attribute class (methodAttr_29 through methodAttr_32, fieldAttr_15 and fieldAttr_16) tests its condition through `false ? true : ...`. That always evaluates to the right-hand `IsAssignableFrom` check, and `_GetType` uses the same wrapper around its class comparison. `createConstructorData` declares an `objectArray` local that nothing reads. The constructor and `GetJoinKeys` cast a freshly constructed `List_1` back to `List_1`. None of this changes behaviour; it only hides what the code means.

`GetJoinKeys` is the worst case. It declares `columnEnumerator`, `keyEnumerator`, `detail` and `joinKey` at the top. Both enumerators are built through `GenericHelper.GetResolvableType` with indices 1 and 2, and the existing comment admits they are overwritten by `GetEnumerator` before use. Then each `finally` casts the enumerator to `IDisposable` to call `Dispose`. I'll declare every variable at the point it gets its real value: the column enumerator just before the outer try, `detail` inside the loop, the key enumerator inside the `get_HasJoinKeys` branch, and `joinKey` inside the inner loop. That drops the placeholder construction entirely. One thing still needs a look: whether `GetResolvableType` has side effects tied to those indices, such as caching or registration, that later calls depend on. It probably just resolves a type, but I want to confirm before dropping those two calls. Indices 0 and 3 stay in use.

For disposal I'll call `Dispose` directly on the `List_1$Enumerator` variables rather than through an `IDisposable` cast. This is only valid if the enumerator type exposes `Dispose` itself, which I need to check before relying on it. The same goes for `SelectSingleNode` in the group-ID search: `eleDataLayer` is cast to `XmlNode`, but an `XmlElement` should inherit that method, so the cast can go. Once both casts are gone, the `IDisposable` and `XmlNode` imports are unused and should be removed too. I'm keeping the try/finally structure exactly as it is. Disposal must still happen when an exception leaves either loop early, and the existing comment says so.

I considered pulling the repeated `CompilerGeneratedAttribute` type lookup into a helper, since six accessors repeat it. I'm not doing that here: it would change the shape of the metadata class, and this pass is only about removing no-ops. Stripping the `false ? true :` prefix keeps each accessor's lazy caching of the type field intact.

Edge cases in `GetJoinKeys` must be preserved. A null `ColumnDetails` still returns null before any list is built. Columns whose `get_HasJoinKeys` is false are skipped, so a list with no keys yields an empty list. A null entry in `ColumnDetails` still throws on `get_HasJoinKeys`, as the comment warns. De-duplication with first-seen order still goes through `Contains`. In `_GetType`, exact instances still get `__Attrib._INSTANCE`. The same kind of cleanup applies alongside in the Lists utility, where `Union_1` drops an unused default value and a placeholder enumerator.

Tests should pin down `GetJoinKeys` behaviour:
- null column list returns null;
- columns without join keys give an empty list;
- keys [a, b] and [b, c] give [a, b, c] in that order;
- both enumerators are disposed even when iteration throws.

A test of the group-ID search should confirm that an existing `SqlGroup` ID among descendants is skipped, while an element of another kind with the same ID does not block it.